The CP matching flow bar always shows each step's reward score, but some rooms do not run the flipped-score test (the room's flipped_score_test setting), and there the score should not appear. The host screen needs a way to turn the score display off per room, while the step highlighting and the start, next and match-CP behaviour keep working exactly as they do now. The flow bar also has to keep working with the reworked step chain view.

Today CPFlowView drives binding.flowChainView through a step-oriented API. resetFlow calls reset(). When the current step is set from the incoming data, it calls setCurrentStep(index) and then always calls setStepInfo(index, info), so the score is pushed every time. The control click asks isNotStarted() to choose between "start" and "next". On start it advances with moveToNext() only when startFlowListener returns true. Otherwise it checks isLastStep(): on the last step it calls matchCpListener, and on any other step it advances only when nextFlowListener returns true.

The chain view is probably being reworked into a selection model, so I move every call to its new names: clearSelection, setSelectedIndex, isNothingSelected, selectNext, isLastSelected and updateFlippedInfo. The branching stays the same, and so does the rule that the chain moves only after a listener returns true. For the score, I keep a private scoreTest flag on CPFlowView that gates only the info update. The index is still selected either way, so highlighting stays independent of scoring. I could hide the score inside the chain view itself, but the room setting belongs to this flow screen, and a flag here keeps the chain view unaware of the room. The flag defaults to true, so callers that never set it still see scores as they do now. I add a setter plus a hideScore shorthand, and the room code that reads the test setting still needs to call one of them.

One edge case: if the flag is switched off after a score was already shown, that score probably stays visible, because nothing clears it. I should check whether clearSelection also clears the info. Tests should check three things. With the flag off, the index is still selected but no flipped info is pushed. With the default, the info is pushed. Start, next and match keep their listener-gated order.